On the classify screen, a fruit pane that is taken off before its list request answers (by back, or by a reload after the screen is recreated) still runs its success or failure callback against a screen that no longer exists. The late answer should be ignored instead of touching views or showing toasts.

Right now ClassifyFruitFragment's onSuccess checks the "0000" result code and fills or hides the layout, and onFailure calls showToast, setFailureView(true) and hides layout. Neither checks whether the fragment is still attached. When back removes the pane, or a recreated screen reloads and replaces it, the HTTP answer still arrives and drives views and context calls on a detached fragment. That can probably crash, or at least misbehave. The cleanest guard is to return early from both callbacks when getActivity() is null. Cancelling the request on detach would be another option, but I'm not sure the http utility supports that. The null check is local and covers both the back case and the reload case.

ClassifySceneFragment and ClassifyRecommendFragment have the same callback shape, so they get the same guard in both onSuccess and onFailure. The ClassificationTest case backAndARecreatedScreenLeaveOnePanePerRow should pin this down. It should hold the server so that back happens before the list comes, then drain the pending requests so the late answer arrives. After that, opening pane 2 must still leave the first pane hidden and nothing should throw.